HomeTimeSelectActivity posts and handles EventBus messages using bare integer types (370 when the home timer changes, 10 to reload). Other screens also listen for 370, so a typo or a renumbered value would silently break that link. Event types should be named and shared across the app.

Right now, when the user saves a time selection, the activity stores selectTimeId through SharedPreUtil.setHomeTimeId and posts new MessageEvent(370). It then calls show(). Its subscriber switches on messageEvent.getType() and calls initData() for case 10. LoveFrag's subscriber reacts to 370 by calling refreshHomeTime(), and the two sides are tied only by matching literals. I want both ends to use the shared constants in AppConfig: EVENT_REFRESH_HOME_TIME for the post, and EVENT_BUS_COM_CREATE for the case label. The other screens get the same treatment. I am using constants rather than a per-class enum because the types cross many classes.

The case label has to be a compile-time constant, so the AppConfig fields need to be static final ints. They must also keep exactly the old values (370 and 10); otherwise any subscriber still using a literal would stop matching. I still need to check that. A test should post the saved-time event and assert that LoveFrag's refreshHomeTime runs. It should also assert that EVENT_BUS_COM_CREATE still triggers initData here.